The add-button row in the settings connections list should keep calling the connection listener when tapped. Today it depends on a helper from an unrelated account-calculation utility and on a holder field name that probably no longer matches, which keeps the adapter tangled and fragile.

Right now `onBindViewHolder` casts the holder to `AddButtonViewHolder`. When `clickListener` is non-null, it passes the listener and `largeButtonHolder.actionButton` to `MiscUtils.setClickListenerIfPresent`. With a null listener the button gets no click handler. Using a general helper from `app.account.calc` makes this adapter depend on a package it has no business with. The button on the large-button holder is probably now exposed as `button`, so I'll reference that. Setting the listener directly on the button is the plain way to do it, and it lets me drop the `MiscUtils` import.

The "IfPresent" in the helper's name suggests it tolerated a missing view. A direct call assumes the holder always has the button, so I need to check that the holder's type guarantees a non-null view. The null-listener guard stays, so that case behaves as before. The header delegate is meant to run the same listener, so both rows should trigger the same action. A test should bind the row with a listener and check that `performClick` on the button invokes it. It should also bind with null and check that the button has no click listeners.